The amount input field's restartable lambda declares its input value, focus manager and focus requester with single-letter Compose types, so nobody can tell what the fields hold without chasing the types. Declare them with the readable Compose type names instead. This should match the wrappers around it that are getting the same treatment, and it must not change how the composable gets re-invoked.

Right now AmountInputFieldLambda keeps inputConfig as androidx.compose.ui.text.input.z, focusManager as androidx.compose.ui.focus.i and focusRequester as androidx.compose.ui.focus.p. Its constructor takes the same three types. The parameter names already say what they mean, but the types say nothing, and a reader has to work them out. From how they are used here and in the sibling wrappers, z is probably TextFieldValue, i is FocusManager and p is FocusRequester. The sibling wrappers AmountContentLambda, ScreenContentLambda and TextFieldLambda are moving to exactly these names. ConfirmComposableInvoker is too: its field is called focusManager, yet it becomes a FocusRequester, because the type follows the old p and not the field name. I'll do the same here. I change only the types of the three fields and the matching constructor parameters. The field order, the constructor argument order, the changed and changed1 flag words, and the assignments all stay the same, so callers that pass values by position keep working.

I considered a wider cleanup, for example renaming inputConfig to value, since it really holds a TextFieldValue. I'm leaving that out so this stays a type-only change. platformController's p2 type stays as it is for now, because I'm not sure what it maps to. Every site that builds this lambda still needs a check that it passes values of the renamed types, with no casts left behind. A compile of the module is the main test. After that, a recomposition test of the amount field should confirm that focus, the entered value and onDone behave as they did before.